The life event interstitial code does not build. It refers to the generated GraphQL model types as nested members, such as FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel, but the project provides them as top-level classes whose names contain a dollar sign. Every reference in the package should name the types that actually exist, with behaviour unchanged.

The factory imports LifeEventFieldsModel through a dotted nested path and uses that short name in the signature of isSupportedLifeEvent. The same pattern appears in the marriage fragment, the relationship fragment, the list adapter and the typeahead store. The real types are probably flat classes named like FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel, so the import resolves to nothing. I can't shorten the name through an import, because that whole string is the simple name of the class. So both the import and the parameter type have to spell it out in full. It is verbose, but it is the only form that resolves. Nearby imports such as the enums and ComposerLifeEventModel already resolve, so I leave them alone.

The logic must not move. isSupportedLifeEvent still reads getLifeEventTypeIdentifier and accepts only ENGAGED, MARRIED, STARTED_JOB and GRADUATED. Its Javadoc says the list must match what createFragment handles, so I'll check whether createFragment or any other spot in this file uses a nested model name.

Callers that pass the model should only need their own references updated; the sibling files already get that treatment. Further files, including the rest of the typeahead store, still need a look. A test should pin down true for exactly those four identifiers and false for any other. It should also confirm that every supported type gets a fragment from createFragment without hitting its default branch.